The roulette minigame's tutorial hints are pushed using bare numbers (14 and 15). Nobody can tell which hint is meant without looking up the number elsewhere. The hints should be referred to by readable names, matching the cleanup already under way in blackjack and the draw functions.

In the roulette update, after the dealer's number is chosen, two one-time tutorial checks run. Trigger 32768 fires when isSelectionWinning returns true and pushes info event 15. Trigger 16384 fires when it returns false and pushes info event 14. Judging from the intent, 15 is the hint that changing the ball was needed and 14 is the hint that it was changed but not needed. I'll reference them through named constants in Minigames, INFO_EVENT_TUTORIAL_CHANGE_BALL_AND_NEEDED and INFO_EVENT_TUTORIAL_CHANGE_BALL_BUT_NOT_NEEDED. Those are the same home used by the blackjack INFO_EVENT_TUTORIAL_* names and GAMESTYLE_* values.

The constants must keep exactly the values 15 and 14, or the wrong hint text will show. It is easy to swap them, since the "winning" branch carries the higher number. I'm leaving the tutorial trigger bitmasks as literals for now to keep this step small. Behaviour should not change at all. A quick check is that each branch still raises the same event number and sets its trigger only once.